The handler that leaves a live room on confirmation is still wired to the old choice-dialog listener, so it no longer plugs into the confirmation dialog. The exit logic should run when the user confirms, with its existing behaviour kept intact.

Right now ExitLiveHandler implements ListenerSet.Event<Player.Listener> together with ChoiceDialog.ChoiceListener, and its override is onChoice(which: Int). In that override it casts context to an Activity and url to a nullable stream name, then branches on MyApplication.liveRoomShowing. The dialog that asks the user to confirm leaving probably now expects a DialogConfirmListener with onConfirm(which: Int). I'll switch the handler to ConfirmDialog.DialogConfirmListener and rename the override. The parameter and the body stay the same, so the exit behaviour does not change. I prefer implementing the interface directly over wrapping the handler in an adapter, because the class already reuses its fields for several roles.

CallbackDispatcher is moving away from ChoiceListener as well. It implements ChoiceDialog.DialogConfirmListener, though, not the ConfirmDialog one. I need to check which interface the dialog that receives ExitLiveHandler actually accepts. I also need to check every call site that hands this handler to a dialog. A test should confirm the dialog and verify that onConfirm runs the exit path when liveRoomShowing is true, with an Activity context and both a null and a non-null stream name.